The add-tracking reporting descriptor no longer lines up with the APIs it depends on. It takes an event source type that is not the token store it actually reads trackingAdded from. It binds its destroy handler through a project-local lifecycle enum instead of the androidx lifecycle events. It builds its event parameters as a string-to-string map while logEvent expects string-to-object. It also calls a counting method rather than the user-property increment. It should compile against the real types and keep logging add_tracking_end and both lifetime counters exactly as before.

Right now subscribeToEvents accepts an ActivityEventSource and reads trackingAdded.events() from it. onDestroy is tagged with @ActionBinding(ComponentLifecycle.Transition.ON_DESTROY), and it clears reportingHelper. logAddTrackingEnd calls eventLogger.recordCount twice and passes a Map<String, String> to logEvent. The reporting service declares logEvent(String, Map<String, Object>), and a Map<String, String> is not assignable to that in Java, so the parameter map has to be typed Map<String, Object>. The sibling descriptors are being moved the same way, toward the androidx Lifecycle and the service's real method names, so this class should follow the same pattern.

I plan to change the parameter type to TokenStore, since that is where trackingAdded really lives. I will bind onDestroy with Lifecycle.Event.ON_DESTROY and replace recordCount with incrementUserProperty. The event keeps its name and its two parameters, add_tracking_type set to "barcode_manual" and carrier_name read from trackingViewModel.trackingNumber. Both lifetime counter keys keep their exact strings.

A few things still need a check. TokenStore has to expose trackingAdded with events(). ActionBinding's value has to accept a Lifecycle.Event, or the annotation must be adjusted. AnalyticsTracker2 probably offers incrementUserProperty, but I should confirm that. Callers of subscribeToEvents now need to pass a TokenStore. A test should emit on trackingAdded and verify three things: both counters are incremented, add_tracking_end is logged with the two expected parameters, and a destroy event clears reportingHelper so that later emissions log nothing.